In game0's battle, a shot the server sends never flies: BulletController.launch ignores everything passed to it, and removeBullet does nothing when a bullet leaves play. As a result a battle cannot run headless from start to result. Server shots should fly from the next update and report their removals, and the end-of-shot signal should reach the canvas's sync wait.

Today BulletController.launch and removeBullet have empty bodies with parameter names like a0 and a1, so a shot delivered by the server's 22/84 handling is dropped. When the effects step finishes, the code sets GameCanvas.shotEnded and shotEndTick. I want the canvas to wait for the next sync instead, so I'll set syncWaiting to true and syncFrames to 0 there. I'm also renaming the GameCanvas fields that the sister ShotController sets to waitingForLock and lockWaitTicks. The GameCanvas fields need to be renamed to match, and I still need to check that nothing else reads the old names.

For launch, I'll store the mode on this.mode and pass everything to the existing setup routine, not duplicate its path handling. A comment will say the paths fly from the next update. removeBullet will forward to onBulletRemoved, so removal handling stays in one place. Both need readable parameter names. The headless battle test should pin down a shot (84) flying into a hole in the ground, the hits reported afterward (79), and the sync wait starting once the shot ends.